The old learn tab view model has drifted from the tracker and repository it depends on. Enroll, session-switch and unenroll outcomes are reported with a bare success flag rather than the course they concern, failed outcomes never get their own event, and load failures and program joins are not tied to a program id. The tab should report each outcome, success or failure, keyed by the same course or program id as the action that caused it, so attempts and results can be matched. A reload should refresh the current program's items under the active filter and the program switcher. Dashboard tab references should point at the homepage module.

Right now `LearnTabViewModelOld` passes the emitted Boolean straight into tracker calls such as `trackEnrollSuccess(it)`, `trackSwitchSessionSuccess(it)` and `trackUnenrollSuccess(it)`. That means a "success" event fires even when the repository emits false, and the event carries no course id. `refreshLearnTabData` reports failure through `trackLoadLearnTabFail()` with no arguments. A program join calls `requestProgramFirstCourseSuccess()`. The tracker interface says outcome events carry the same "program_id" or "course_id" key as the action they follow, so these call sites can't be matched to their attempts and no longer fit the interface.

For every repository flow that emits a Boolean outcome, I branch on the value. True goes to the success event and false to the matching failure event, both with `courseId`. That means `trackEnrollCourseSuccess`/`trackEnrollCourseFailure` for open-course enrollment, and `trackSwitchSessionSuccess`/`trackSwitchSessionFailure` in the three session paths: adjusting the personalized schedule, enrolling into a session, and `switchSession`. Unenroll gets `trackUnenrollSuccess`/`trackUnenrollFailure`. I keep each event in its existing collect block rather than moving tracking into the repository, because the view model already owns the `courseId` and the click events. `refreshLearnTabData()` still runs after every emission of the enroll and session flows, false included, as it does now. I'm leaving that reload behaviour alone.

In the load path, the error handler now tracks `trackLoadLearnTabFailure` with `_learnTabDataFlow.value.programId`. The tracker's load and save-last-program events now take a nullable program id, which matters because the program id in the flow can be null when no program is selected. A join success becomes `trackJoinProgramSuccess(programId)`, emitted from inside the collect alongside the posted `_joinProgramSuccess`.

The parallel load currently collects `getCards` and `getEnrolledCourseData`. I'm replacing those with the repository's refresh of the learn tab items for the program and filter held in `_learnTabDataFlow` at that moment, and with a refresh of the program switcher. Both stay inside `awaitAll`, so the existing contract still holds: if either throws, the success tracking is skipped and the handler sets status 1. The new calls aren't collected, so they are probably suspend functions rather than flows; I still need to check their signatures in the repository. Program and filter are read when the coroutine runs. If the user changes the filter mid-load, this refresh uses the old value, and the next reload picks up the new one. I'm updating the comment above `awaitAll` to describe the new pair.

`DashboardFragments` now comes from the homepage module's `HomepageTab` under the same alias, so existing references in this file keep compiling. I still need to check that the tab constants this file uses exist on `HomepageTab`. On the repository side, `unEnrollFromCourseCo` now accepts a nullable s12n id, so the unenroll call site still compiles. Other callers of the old tracker methods elsewhere in the module probably need the same treatment.

Tests should cover the following:
- Enrollment, each session-switch path and unenroll each fire the success event with the course id when the flow emits true, and the failure event with the course id when it emits false.
- A throwing load sets status 1 and tracks the load failure with the current program id, including a null one.
- Both refresh calls receive the current program id and filter.
- A successful join tracks the join with that program id.